The exec agent's job log is meant to be a hard requirement: if a "job started" or "job completed" entry cannot be written, the agent should stop. Today two cases slip through. If the log file cannot be opened, the entry is dropped and the agent keeps running. If writing to the open file fails, nothing notices at all, because the writer swallows its own errors. In both cases jobs run with no log record. Any failure to record either entry should stop the agent with the existing fatal message and exit code, whether opening or writing failed.

Both logging methods open a PrintWriter over a FileWriter in append mode inside a synchronized block, print one line, and close. In the catch block, the fatal path runs only when logWriter is non-null: printing the "*** fatal error - exec agent stopped" message, the stack trace, then System.exit(2). The existing comment even says so: if opening the file fails, logWriter stays null and the entry is dropped without stopping the agent. So a FileWriter constructor failure, such as a missing directory or no permission, is silently ignored.

The other gap is in PrintWriter itself. println never throws an IOException. It sets an internal error flag that only checkError() exposes. In practice the catch block mostly fires for an open failure, which is exactly the case that is ignored, while real write failures go unseen. The result is that the fatal path almost never runs.

I'll fix both. After println I call logWriter.checkError() and throw an IOException("unable to write log data") if it reports trouble. checkError also flushes, so a failure to flush the buffered line to disk is caught too. Then I move the fatal message, printStackTrace and System.exit(2) out of the null check, so they run for every exception. The null check still guards the close attempt, since there is nothing to close if construction failed. I could switch to a raw FileWriter or BufferedWriter, whose write methods throw. But checkError keeps the PrintWriter code and formatting unchanged and is the smallest fix. I'll update the comment in the start method to match, and add the java.io.IOException import. Both methods get the same treatment so they behave the same.

Edge cases: close() on a PrintWriter does not throw either, so a failure at close time after a successful checkError would still go unnoticed. That is probably acceptable because the data is already flushed. Tests should check that an unwritable or nonexistent log path now leads to exit code 2 for both the started and completed entries. They should also check that a normal write still appends one line and returns. Testing System.exit will likely need a SecurityManager hook or a subprocess.